The position list screen never asks the server for data. It builds a position query and then parses its own request as if it were the reply, so no request goes out. The query should really be sent. Its event handlers should also gate on a clearly named visibility check.

Today loadData2 creates a PositionQuery, builds the request and passes that string straight to parseResponse. The server is never contacted, and the "response" is just our own outgoing request. The summary, closed-list, trade-result and account queries elsewhere follow the same pattern, so I'm fixing all of them together. I'll hand the built request to the query's send path instead. I won't add a special parse step, because the real reply should come back through the event bus, where the handlers already refresh the list. loadData2 still runs before closedList is looked up, and sending doesn't touch the list view, so the doc comment only needs its verb updated.

Both onEventMainThread handlers return early when p() is false. That name is unclear, so I'll use isVisible() on the fragment instead. The filters for message id and event 201 stay as they are. A test should check two things. First, loadData2 issues a request and never calls parseResponse on it. Second, a 201 MuchEvent refreshes the list only while the fragment is visible and is dropped otherwise.